The record data screen in the record module is a plain fragment with no contract behind it. Its data loading and display can't be driven through the same view/presenter structure the rest of the app is moving to. The fragment should act as a proper view for its record data so that logic can live outside the UI class.

Right now RecordDataFragment extends BaseCompatFragment, binds rv_list, and fills a RecordDetailDataAdapter. It listens on EventBus through a @Subscribe method and works with Record and RecordDetailDataShow beans. Nothing formally describes what this view exposes to whatever supplies its data, so the data flow stays tangled inside the fragment. I'll make it implement RecordDataContract.IRecordDataView from the contract.record package.

The fragment then has to provide whatever methods that interface declares. Those signatures still need a look. If the contract wires in a presenter, the fragment probably has to create it and hand it over. I'd keep the EventBus subscription for now rather than rip it out in the same step. Other files change alongside this, such as a new HomeRootFragment that loads HomeFragment only when it is absent. A test should check that the fragment satisfies the view interface and that the adapter still fills rv_list.